Report column definitions are built with TitleItem, but every report names the same concepts differently. One says className, another keyItem. Gravity is defaultGravity, gravity or position. Sort type is sortBy in some places and fieldDataType in others. There are also flags like isDefault, isSelectedHeader and isActive. Column setup should read the same in every report, so the table code and future reports can rely on one vocabulary.

In the geofence summary report, the header columns are built with TitleItem using className for the field key, defaultGravity for alignment and sortBy for the data type used in sorting. The vehicle column in the customized list also passes isDefault = true. Other reports describe the same ideas through keyItem, gravity, position, fieldDataType, isSelectedHeader and isActive. That drift probably comes from TitleItem accreting parameters per report. The fix is to converge on one set of names. I'm settling on fieldName, valueGravity and fieldDataType here, and on name and valueGravity in the reports that used title, gravity or position. The marker flags go away rather than being renamed. Passing them per call is what let each report invent its own meaning.

Every call site of TitleItem has to change together, or the build fails. That includes the geofence-to-geofence detail, ignition summary and digital port summary builders, plus any others. The values stay as they are: the same key constants, Gravity.END for the visit count, Gravity.START for text columns, FieldDataType.INT for total visits. I still need to check how code that read isDefault, isSelectedHeader or isActive now decides those states. A test should pin down that each geofence summary column keeps its key, alignment and sort type after the rename.